The password-length toasts in the click listener use raw numeric resource IDs and a bare 0 for the duration. That makes the messages hard to trace, and they break silently if resource numbering shifts. They should use the named string resources and the standard short-duration constant, like the other login toasts.

Two branches in ReceiverArgumentExtraClickListener show toasts through getString with hard-coded integers and pass 0 as the duration. The first is the reset-password path in loginActivity, taken when the length check fails. The second is the account-info password path. A literal like 2131820664 only resolves correctly while the generated resource table keeps that exact value, and nobody reading the code can tell which message it is. The neighbouring psw_inconsistent toast already goes through R.string, and the phone-invalid toast in TargetArgumentClickListener is moving to R.string.login_phone_invalid with Toast.LENGTH_SHORT. So I map these two integers to R.string.login_reset_password_length and R.string.login_password_length and use LENGTH_SHORT, which is the same value as 0, so display time stays the same.

I still need to confirm that both names exist in strings.xml and carry the text the IDs pointed to, and that R is imported in this file. A test should check that a too-short password on each screen shows the expected message and that no coroutine launches.